The ringtone list adapter's view holder for ringtone rows is called RingtonesViewHolder2. The "2" suffix carries no meaning and suggests an earlier or duplicate holder that doesn't exist. It should get a plain, descriptive name so the adapter is easier to read and maintain. Ringtone rows and ad rows must look and behave exactly as they do now.

Inside RingtonesAdapter, onCreateViewHolder inflates item_ringtone for view type 1 and wraps it in RingtonesViewHolder2. Any other view type inflates item_ad into an AdViewHolder. onBindViewHolder casts the holder to RingtonesViewHolder2 and calls bind whenever the ringtone at that position is non-null. The inner class uses ButterKnife field bindings, such as txtName on R.id.txt_name, and holds a progressAnimator. Why the "2" is there is unclear, and nothing else in the class seems to need it. I'll rename the class to RingtonesViewHolder everywhere it appears: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder.

ButterKnife finds its binding class by naming convention, so the generated RingtonesAdapter$RingtonesViewHolder2_ViewBinding has to become RingtonesAdapter$RingtonesViewHolder_ViewBinding. Its target field, constructor parameter and unbind local also need the new type, or the binding class won't compile. I'll still search the project for any other reference to the old name. Nothing else changes, including the cast in onBindViewHolder, which still assumes every non-null entry belongs to a ringtone holder. A test only needs to confirm that ringtone rows still inflate, have their views bound, and display their names.